The customer detail screen declares its text-styling values with local wrapper types that differ from the types the typography set and the text composable actually deal in. The subtitle, bill description and bill status styles are held as TextStyleSpec, and the bill title and amount weights as FontWeightSpec. Other screens have the same mix of wrapper names, such as TextStyle2, FontWeights and TextStyles. I want every text style and font weight on this screen declared as the standard TextStyle and FontWeight. That keeps the screens consistent with one another and with the text API, and it makes the code easier to read and maintain.

Right now this screen reads bodySmall and labelSmall from the TypographySet obtained through composer.consume(TypographyLocals.typography) and keeps them in TextStyleSpec locals. The bill title's weight comes from FontWeightSpec.SEMI_BOLD, and the amount's weight comes from FontWeights.medium(), which returns a FontWeightSpec. All of these values are passed straight into TextComposable.text in the weight or style slot.

The root problem is that the declared types are wrapper names that the rest of the codebase is moving away from. Elsewhere, for example in ScreenBlocks, ComposeScreenLambda5 and OwnerPlanContent, the same values are being retyped to TextStyle and FontWeight, with constants such as FontWeight.SemiBold, Medium and Bold. Because of that, this file has to follow in the same step. Otherwise it would mix two vocabularies for one concept, and it would likely stop compiling once the wrappers go away.

My approach is to keep every call site, argument position and flag value as it is and change only the declared types and where the weights come from. SemiBold becomes FontWeight.SemiBold. For the medium weight I will call FontWeight.medium(), which is the shape the existing helper call suggests, rather than switching to a FontWeight.Medium field. I still need to check that FontWeight exposes medium(); if it only exposes a Medium constant, I will use that. Beyond that, I also need to confirm that TypographySet's bodySmall and labelSmall fields are now typed as TextStyle, because otherwise the assignments will not compile. Nothing about the rendering logic changes: the muted colour, the due-or-success colour choice for the status, and the isBlank check on the description all stay exactly as they are.

For verification, a UI or snapshot test should confirm that the subtitle, bill title, description, total and status still render with the same styles and weights as before: semi-bold title, medium total, bodySmall for the subtitle and description, and labelSmall for the status. A build check that no remaining TextStyleSpec or FontWeightSpec references exist in this file, or in any of the other screens being converted, would also be worthwhile.